During a video call, the random pick of a mode class and a mode inside it can crash the app. When only one class, or only one mode in a class, is available, the fallback index is out of range. Random mode selection should work whatever the list sizes. The loop should also stop once the activity is destroyed.

Today the video call code draws n from 0 to 4 and uses it as the index if modeClasses.size() is greater than n. Otherwise it falls back to index 1. The mode index works the same way, with x from 0 to 9 checked against modesByClass.get(classId).size(). The fallback of 1 is only valid when the list has at least two entries. A single-element list throws IndexOutOfBoundsException whenever the random value misses. I'll keep 1 as the fallback when the size is above 1 and use 0 otherwise, which matches the voice call fix. An empty list would still fail. The voice call loop breaks out on an empty or null list. I probably need to check whether this loop guards that case some other way.

Separately, the loop is driven by the running flag, and onDestroy never clears it. So the background work probably keeps firing after the activity is gone. I'll set running to false at the top of onDestroy, before super.onDestroy(). A test should cover size-one lists for both classes and modes. It should also check that the loop ends after destroy.